The live match list loader no longer builds. The shared match, team and list-item types have been consolidated into the common model and list-item packages. Their fields now use home/away and plain names such as tournament and status, where this loader still expects team1/team2, tournamentName and statusId, and the old packages it imports are gone. The loader needs to work against the consolidated model. The live list must behave as before: the same feed request, tournament grouping and filtering on the first page, and the same goals, regular-time goals and shirt images.

Today LiveMatchLoader builds its request URL and appends the match ids and tournament ids with StringUtils.withPrefix. loadItems parses each live element through shared accumulators: the Match being filled, two team accumulators and an event. On the end of each element it builds the teams and the event into the match and then builds the match. On the first page, matches that are live are grouped by tournament name unless filterIds is non-empty and excludes them. It still imports match.Match, team.TeamAccumulator and list.*. It writes to team1, team2, tournamentName and statusId, and it calls setTeam1Goals, setRetired1 and setShirtNumber. None of these match the consolidated model any more, so the loader needs to be moved onto the new names rather than the model bent back to the old ones.

The field mapping is mostly mechanical. The teams go into homeTeam and awayTeam. The torneo text and the grouping key both become tournament, so the groups map stays keyed on the same value it was before. The status code goes into status, and reti goes through setHomeGoals and setAwayGoals, which trim. The new Match has no setter for retirig. It exposes homeRegularGoals and awayRegularGoals as public fields, so I assign body.trim() directly and keep the same trimming the goal setters do. maglia_grande is a shirt image, not a number, so it goes to the team accumulator's setThumb. The prefix helper is now StringUtils.concat, and the ids and idt parameters are still only appended when their trimmed input is non-empty.

The event needs more care than a rename. The event accumulator is shared across elements and is reset after each one. What goes into m.events therefore has to be a snapshot, or every match would end up pointing at the same mutable object. I use the event's copy() for that. The ordering comment still holds: teams and event must be on m before m.build() produces the match that the grouping checks via events.get(0).isLive.

loadItems currently carries @Override. It probably no longer overrides anything in RemoteResource after the reshuffle, and I'll drop the annotation so the build doesn't fail on it. I still need to confirm how callers reach loadItems, so nothing relies on dispatch through the base type. The new items package replaces list for HeaderItem2 and ListItem, and I'll update those imports.

There are edge cases to keep intact. A live match filtered out on page zero is dropped, not pushed into items. Within a group, later matches go to the front, so A, B, C read as C, B, A. Empty or whitespace-only id strings add no parameter. Other callers of the old setters and fields, such as the view binders and the new single-match loader, also move to these names. I'll look over the rest of the package for stragglers.

A test should feed a small XML sample with two live matches in one tournament and one in another. It should check the reversed order within a group and that filterIds drops the excluded tournament. It should check that goals and regular-time goals come back trimmed and that the shirt image lands as the team thumb. It should also check that each match holds its own event object rather than a shared one. A URL test should cover the ids and idt parameters with empty and non-empty inputs.